The binding base classes, such as MainPageBaseBinding and its siblings, extend an unclear base type `Z.k` and take a component typed `Z.c_2`. They should extend the standard AndroidX data-binding base and take the standard binding-component type. Generated and hand-written bindings can then plug into the normal data-binding runtime, and readers can tell what these classes are.

Today MainPageBaseBinding extends `Z.k`, and its constructor takes a `Z.c_2` as the binding component. It calls `super(0, _root, _bindingComponent)`, with the observable count first and the component last. These names say nothing about intent, and they tie every binding to whatever `Z` is. The parent we actually want is androidx.databinding.ViewDataBinding, whose constructor takes a DataBindingComponent, the root View and the local field count, in that order. So the change is more than a rename. The super call has to be reordered to `super(_bindingComponent, _root, 0)`, and the 0 keeps its meaning of no observables, as the comment says. Only the type and the call change. The fields and the ZERO constant stay as they are.

The same pattern holds in the other base bindings, including TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2 and RowGroupBaseBinding. They all move together, so no subclass ends up with mixed parents. Subclasses and call sites that pass a `Z.c_2` probably need updating too, and I still need to look at them. A useful test inflates a concrete subclass and checks that it is a ViewDataBinding, that getRoot returns the given root, and that each view lands in the right field.